The category adapter is typed directly to RecyclerView.Adapter<ItemRow>, unlike the other list adapters that use the shared adapter base. It should be usable wherever the common base is expected, while still binding category names and the selected highlight as it does today.

CallbackHolder currently extends RecyclerView.Adapter<ItemRow> and binds with onBindViewHolder(ItemRow, int), setting the category name and marking the row selected when its category id equals selectedId. I want it to extend RecyclerAdapterBase so it follows the common adapter contract. That base probably fixes the holder type to ViewHolderBase, so the bind override's signature has to take a ViewHolderBase and cast it to ItemRow. The binding logic itself stays the same, including the null check on getCategoryId. I'd rather cast than make the base generic, because the other adapters already build on it as it is.

I still need to confirm that ItemRow extends ViewHolderBase and that onCreateViewHolder returns a type compatible with the base's declaration. Otherwise the cast fails at runtime or the override doesn't compile. A test should check that the right row's name view is selected after selectedId changes, and that the key navigation described in the class comment still works.